The code carries casts that do nothing. A literal 100 is cast to int. Other files have a float cast to float, and some results are cast to the type they already have. These add noise and raise lint warnings. They should go, and the app should behave exactly as it does now. That keeps the sources readable and the static-analysis output free of clutter.

In this fragment, both the image-building code and run() compute img_size by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and "(int) (100)". The literal is already an int, so the cast does nothing. The value is widened to float for the call in either case. Dropping the cast passes the same 100, and the result is still cast to int. That value is then overwritten by root.getDEVICE_WIDTH()*0.281, so the displayed size stays exactly the same. The comment requires the two places to use the same formula, so I edit both identically and leave the 0.281 expression alone. I could delete the dead applyDimension line altogether, but that is a behavioural clean-up beyond cast removal, so I keep it.

The same sweep covers casts elsewhere. These include a float cast to float, getLayoutInflater() cast to LayoutInflater, a list element cast to the type it already has, and an AlertDialog.Builder result cast. That last one probably still needs a check that it returns AlertDialog without the cast. A compile plus a check that image sizes are unchanged is enough testing.